The message models built from Sendbird data use field names that do not match how the rest of messaging talks about them. The conversation list and message views speak of a message's date, whether it has been read, and whether an admin notice is a warning. The models say "time", "isRead", "hasWarning", and a bare "type" for a file's MIME string. Each screen has to translate between the two sets of names, and "type" is easy to confuse with the kind of message. Field names should be consistent across the messaging models and the views, with no change in behaviour.

The mapper turns Sendbird messages into our models. A user message becomes a text-style model. A file message becomes an ImageMessage or an AudioMessage, with placeholder text from resources, the file url, and `fileMessage.type`. An admin message gets its text and sender from the accepted-invitation logic, is always marked read, and is flagged when `customType` equals "WARNING". Every branch fills `time` from `createdAt.toLocalDateTime()`. It fills `isRead` from whether `channel.getReadMembers(message, false)` is non-empty.

The model fields are being renamed to `date`, `hasBeenRead`, `mimeType` and `isWarning`, so this mapper's named arguments have to follow. Those are the names consumers use. The channel list reads `lastMessage?.date` and `lastMessage?.hasBeenRead`, and the admin message view takes `date` and `isWarning` attributes. I could keep the old model names and map them inside each controller, but that keeps two vocabularies for the same data. Renaming at the model is cleaner. `hasBeenRead` also fits better than `isRead`, because the value reflects whether other members have read the message. `mimeType` makes clear the field holds the MIME string, not our message kind.

This is a pure rename: every value expression stays exactly as it is. The image/audio split, the admin text and sender rules, the forced read state for admin messages, and the exact "WARNING" string comparison must not move. The user mapper is renamed in the same spirit, with `nickName`, `isMe` and `lastSeenAt`. The model classes need the matching property renames. Every reader of the old names needs updating, probably including the selected-channel manager and the list and conversation controllers. Anything that serialises these models would also need a look.

A mapper test should pin down the mapping for each kind of message. For each kind, `date` should equal the converted `createdAt`. `hasBeenRead` should be true exactly when read members are non-empty, and always true for admin messages. File messages should carry `mimeType` from the Sendbird type and keep their url. `isWarning` should be true only for the "WARNING" custom type.